The column-list activity's network callback uses names that mislead readers. The Object overloads of onFail and onSuccess take a parameter called "Obj", and the parsed column response is stored in a variable called "filmsResponse" even though it holds columns. I want these renamed so the code reads correctly and matches the naming cleanup being done in the related classes. Behaviour must not change.

In this activity the anonymous callback forwards onFail(Object) and onSuccess(Object) to String overloads by casting the argument. The comments there warn that the cast is what stops each method from calling itself. The parameter name "Obj" is capitalised like a type and says nothing about what it holds. Further down, onSuccess(String) parses the result with ColumnsResponse.objectFromData into a local named filmsResponse. That name probably comes from copied code and suggests films, not columns. I am renaming the Object parameters to error and result, and the local to columnsResponse. The other callbacks in the project are getting the same names, so this file will match them.

This is a rename only. The casts to String must stay exactly as they are, because removing one would turn that forwarding call into infinite recursion. The guard also stays the same: null response, null columns, or an empty list leaves the grid and the title alone, and the loader is still hidden afterwards. Every use of the old local has to be replaced, including the setTitle call that reads column.columnName. A test should pin down that a non-empty response still adds the columns and sets the title. It should also check that an empty or unparsable result changes neither.